The delete dialog in the analytics package spells out the fully qualified type com.afollestad.materialdialogs.DialogAction in its negative-button callback, while MaterialDialog is imported normally. This is part of a wider cleanup of verbose, inconsistent code. The dialog's behaviour must stay exactly the same.

In DeleteDialog, the onNegative callback is a MaterialDialog.SingleButtonCallback. Its onClick override declares its second parameter with the full package path com.afollestad.materialdialogs.DialogAction. MaterialDialog, from the same package, already comes in through a plain import. The body only calls dialog.dismiss(). The long name is noise and does not match the rest of the file. I'll add an import for DialogAction and use the simple name in the signature. This is the same cleanup I'm doing elsewhere, such as ImageLoadingListener in AppUtils and the listener types in the adapters.

A name clash could justify keeping the full path. That is probably not the case here, but I should still check that no other DialogAction is imported or declared in the file. The override signature keeps the same types, so the callback still binds and the button still just dismisses the dialog. A test would only need to confirm that the project compiles and that pressing negative closes the dialog.